The text colour panel no longer fits the rest of the project. It still pulls its colour constants from a referrer constants package and sizes its swatches with a size helper whose name is unclear, while the colour and font adapters around it already use the utility library's standard dp-to-pixel conversion. The panel should build against the shared colour constants and that same size API, and swatches must stay the same 12 dp. It also needs a background opacity value next to the existing stroke opacity, defaulting to fully opaque.

Right now `AddTextColorView` imports `ColorConstants` from `referrer.constants`. It also builds its shadow colour entries and texture entries with a pixel size from `d_2.a(12.0F)`. The shadow list has a leading "none" item plus one per hex colour, and each texture is read from `text/bg_texture/`. The new `ColorAdapter` and `FontListAdapter` already use `SizeUtils.dp2px` from the same blankj utilcode package, and `AddTextActivity` is moving its imports to packages like `fonts` and `analytics`. This view is left pointing at names that don't match the rest of the screen.

I'll switch the import to `common.colors.ColorConstants` and replace each `d_2.a(12.0F)` with `SizeUtils.dp2px(12.0F)`. Every `StyleOption` then gets its size from the library's public, clearly named call, the same one the adapter that draws these swatches uses. I could keep the unclear helper and wrap it, but that would leave two ways of doing one conversion. Both calls take the same 12 dp argument, and the `StyleOption` constructors receive the value in the same position, so the selection flag, label and texture path stay as they are. The comment about index 0 being the empty "none" entry still holds.

I'm also adding a public `bgAlpha` field set to 255, fully opaque, beside `strokeAlpha` (70). Probably whatever draws the text background will read it, and that code still needs a look to make sure it uses the field. A test should check that the shadow and texture swatches come out at 12 dp in pixels, that `bgAlpha` starts at 255, and that the shadow list keeps its empty first entry selected.